The activity that collects front and back face images for a SIM submission reads the crop result through unclear single-letter fields, `result.j` for the cropped image's location and `.k` for the failure reason. These do not match the cropper library's public accessors, so the activity is brittle and hard to follow. The other activities that use the cropper are being moved onto the library's own API, and this one needs to follow. Users should see no difference: cropped images still appear in the front and back previews, and a failed crop still shows a "Cropping failed" toast with the reason.

In `onActivityResult`, a successful crop in this activity fills either the front or the back preview. Each branch makes the preview and its delete button visible, loads a bitmap with `MediaStore.Images.Media.getBitmap` from `result.j`, runs it through `BitmapUtil.normalize`, stores it in `frontImage` or `backImage` and sets it on the matching view. There are two front/back pairs, so four call sites read `result.j`. The error branch, reached when `resultCode` equals `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, builds its toast from `CropImage.getActivityResult(data).k`. The fields `j` and `k` are unclear names. They only hold while the crop result class exposes exactly those members. The related activities are switching to the library's `com.theartofdev.edmodo.cropper` classes and their named accessors, so these fields can break.

The fix is small. I read the URI through `getUri()` and the failure through `getError()`, which is what the sibling activities (`SIM_ChangeActivity`, `RemmittanceRecieverActivity`, `Add_DocumentActivity`) now do. I am not introducing a helper that loads a bitmap from a crop result. The four call sites differ only in the target field and view, and a helper would be a separate refactor outside the scope of this alignment. Normalization, visibility toggling and the try blocks around `getBitmap` stay exactly as they are. The toast text still starts with "Cropping failed: ", but the reason now comes from the error accessor's string form rather than the field.

I still need to check a few things elsewhere. This file may also call `cropOptions.e()` or use `CropImage.a(data)`, as the siblings did, or import a local `CropImageActivity`. If it does, those need the same rename to `validate()`, `getActivityResult` and the library activity, or the build will break. A test should run a successful crop for both the front and back slots and confirm each preview shows the bitmap loaded from the returned URI. It should also return the error code and assert that the toast includes the error's message.